The recovery-passcode confirmation screen still builds on an odd, unclear base activity and an out-of-place DatabaseHelper package. The other screens are moving to plain AppCompatActivity and the shared syvovik DatabaseHelper. It also reads its back-key target from an AppState field the app is moving away from. It should match the rest of the app, so the project builds against one set of classes, with back navigation unchanged.

Right now ConfirmRecoveryPassActivity extends f.BaseAppActivity and imports DatabaseHelper from e5. Its onBackPressed reads AppState.returnScreen: 1 opens MainActivity, 2 opens ChangeLockSettingActivity, and any other value returns without calling super, so the screen stays open. Sibling screens such as ChangePasscodeActivity and HomeScreenRecoveryActivity now extend AppCompatActivity and take DatabaseHelper from syvovik. MainActivity has also dropped its unclear base and dialog classes. This screen has to follow, or it is left depending on classes the rest of the app no longer uses. I extend AppCompatActivity directly rather than keep a wrapper, because nothing in the siblings suggests a shared base is still wanted.

The back key should read AppState.mode, which probably holds the same 1 or 2 meaning. I still need to check that every caller that sets the return target before opening this screen writes mode, and that nothing here relied on members of the old base, such as an exit dialog helper. Tests should pin down three cases: mode 1 opens MainActivity, mode 2 opens ChangeLockSettingActivity, and any other value leaves the screen open.